The daily reward panel no longer builds against the shared code it depends on. The fragment base class, the daily reward and fans view models, the share callback, the share tracker, the gift list manager and the common image dialog have all renamed their methods and fields, and this fragment still uses the old names. It should compile again and behave exactly as before: same prize claims, same tracking events, same coin guide dialog. The count-down observer must also be removed from the same live data it is registered on when the view is destroyed.

Today this fragment registers three observers in its setup: prizeObserver, treasureObserver and countDownObserver, on getPrizeData(), getTreasureData() and getCountDownData(). In onDestroyView it removes the first two from the same getters but removes countDownObserver from getTimerData(). Unless getTimerData() returns the same object as getCountDownData(), which I would need to check, the count-down observer is probably never detached when the view goes away. It stays tied to the fragment lifecycle and keeps calling updateCountDown. That method already checks dailyRewardLayout for null, so this is more of a leak than a crash.

The main reason to touch the file is that its collaborators have renamed things. The other fragments changing alongside this one show that the base fragment hooks are now initViews, getLoadingTargetView, onNetConnected and onNetStateChanged. Every override here has to match the new hook names, or the @Override annotations stop compiling. So I map initListeners to onNetConnected, shouldLoadOnCreate to isEventBusEnabled, onSomethingChanged to onNetStateChanged, onEventReceived to onEventCenter, setupViews to initViews, and getLoadingView to getLoadingTargetView. I keep every body as it is. isEventBusEnabled keeps returning true, which fits because the fragment receives onResetClickPos through an @Subscribe method on the main thread. I should still confirm against the base class that each old hook really corresponds to the new name I give it, and not only to the one in the same position.

The other renames follow the same rule of changing the name and keeping the behaviour. The view model getters become getPrizeLiveData, getTreasureLiveData and getCountDownLiveData. The fans view model field becomes badgeList. The share callback methods become onShareSuccess, onShareError and onShareCancel. The gift lookup becomes getGiftItem. The share tracker calls become trackShareIconClick and trackSharePanelShowDefault, and the new panel-show call takes an extra trailing argument, for which I pass null. I should check that null means "no extra params" there. The coin guide dialog builder now uses setTitle, setSubTitle, setMessage, setPositiveText, setNegativeText, setDialogButtonClickListener, setCanceledOnTouchOutside and show. Its listener methods become onPositiveClick and onNegativeClick, and the dialog is closed with dismiss.

I could have kept the old names by adding deprecated wrappers in the shared classes. But other fragments are already moving to the new names, and wrappers would leave two vocabularies in use. Moving this caller is simpler. Once onDestroyView uses getCountDownLiveData(), the count-down observer is removed from the live data it was registered on, so the old pairing problem goes away without a separate fix.

Some behaviour must stay exactly the same. Facebook share success still calls receivePrize with a final argument of 1, and error and cancel still pass 0. A share click is still tracked only when index is not -1, with the one-based position. The special-box failure tracking still checks the prize value, the treasure bean, hasSpecialBox and position 3. The coin dialog still cannot be dismissed by an outside touch. The negative button still posts EventCenter 5001 and the dismiss_daily_reward bus message.

A test should check that after onDestroyView none of the three live data holds one of the fragment's observers, and especially that the count-down live data no longer does. It should also check that each share outcome reaches receivePrize with the right flag, that index -1 records no share click, and that the coin dialog still shows its five texts and sets the shown preference. A compile against the renamed base class covers the rest.